When going back to a target route that isn't on the back stack, the navigator does nothing, so the user stays stuck on the current screen. A failed pop to the named route should fall back to popping a single entry, the same as going back with no route.

In the back handling of EvdeMexNavigator, each branch calls mappedNavController?.popBackStack(route.path, false) and compares the result with null. It only falls back to a plain popBackStack() when the route is null or the controller itself is null. popBackStack returns a Boolean, and it returns false when the destination isn't found. That false is not null, so the fallback is skipped, and a missing target route becomes a silent no-op. Comparing against true instead covers both cases: a null controller and a failed pop now fall through to the single pop.

The same condition appears in three places: the first branch, the else-if path, and the default else. All three need the same fix so behaviour stays consistent. If the controller is null, the fallback call is also a safe-call no-op, which is fine. A test should check two things. A back-to-route with an absent route should pop one entry. A route that is present should pop to it and keep it on the stack.